Several methods in DPSAPI write the wrong debug log message. showBindPhone logs "payIncomplete", onRestart logs "onDestroy", and onSaveInstanceState and onRestoreInstanceState both log "onConfigurationChanged". This makes logs misleading when tracing SDK calls and lifecycle events. Each method should log its own name.

Each of these entry points in DPSAPI starts with LogUtils.d(TAG, ...) and then checks getInitState(); the lifecycle methods forward to mChannel only when it is true, while showBindPhone logs "请先初始化" when it is false. Four of these calls have a stale string, probably left over from copying a neighbouring method. The result is that a log showing "onDestroy" or "onConfigurationChanged" can't be trusted to mean that method ran. That hurts when debugging lifecycle ordering or state save/restore with a channel.

The fix is to set each string to the enclosing method's name, matching the convention the rest of the class appears to follow. I'm not changing the getInitState checks or the mChannel forwarding. I could derive the name at runtime from the stack trace, but that costs more and reads worse than literal strings. The other LogUtils.d calls in the class are worth a quick scan for the same copy mistake. There's little to test beyond confirming that each method's log message text equals its name. Behaviour is otherwise unchanged.